Hovering a chord column that has no chord (or a chord with a negative level) still pops up the chord info panel. It shows whatever it last held, at its old bounds. The panel should only appear when there is an actual chord to describe.

Today `showChordInfoPanel` in the chord panel calls `chordInfoPanel.fillPanels(...)` and then unconditionally calls `setVisible(true)`. `fillPanels` returns early without touching content or bounds when `ChordsController.get(cp)` yields null or when `chord.level < 0`. So hovering an empty column reveals the previous chord's info at its previous position. That is misleading, since the panel looks like it belongs to the column under the mouse. The fix is to let `fillPanels` report whether it filled anything: return false on both early exits and true after setting bounds. The caller then shows the panel only on true. I prefer this to duplicating the null and level checks in the caller. The filler already owns that knowledge, and a second copy could drift.

Any other caller of `fillPanels` still needs a look, though ignoring the result is harmless. The test should hover chord 0, exit, then enter the empty `chordPanels.get(1)` and assert the info panel is not visible.